The listener field in the discover-devices binding that sits on the radar image is named settingsClickListener, though it handles taps on the radar and has nothing to do with settings. The name should match the view and action it serves. This matters because misleading names make it hard to trace which callback slot handles which view, and the same cleanup is under way in the main activity binding.

Today DiscoverDevicesBindingImpl builds settingsClickListener as a ClickCallback with id 4 and attaches it to radarImage when bindings are first executed. Nothing about that view is a settings control, so anyone matching callback ids to views is misled. The same pass renames the MainActivity binding fields (helpText to permissionBanner, detailsText to gpsWarning, and so on) to match what those views really do. I am renaming this field to radarClickListener to fit.

I keep this a pure rename. The callback id stays 4, and every other listener keeps its field name and id. The radarImage wiring stays in the same block in executeBindings, so behavior should not change. The field is private, so only this class should need edits, but I still need to check any handler that dispatches on id 4 and any comments that call it "settings". There is nothing new to test beyond confirming that the project compiles and that tapping the radar image still reaches the id-4 callback.